The test host's id generator hands out new ids starting at 1000001. That is far smaller than the ids real deployments produce, and it still fits in a 32-bit int. Code that narrows a long id to int, parses it as int, or formats it with a fixed width can therefore pass every test and still fail in production.

Generated ids should instead begin in a range above the int limit, so these mistakes surface in tests. The numbering must stay deterministic and sequential, so assertions can keep naming exact ids. Every test that expects a generated id needs updating to the new values.

At present the harness allocates ids in sequence from 1000001. This test's own comment records the order: the person gets 1000001, personalinfo 1000002, empposinfo 1000003 and the entry 1000004, all handed out before the assemble hooks run. Other tests assert the same kinds of values in many places. These include pkIds passed to showForm and load, ids in operation results such as "ids=[1000003]", bill numbers built from the id such as AGB-1000001, and tree node keys given as strings in scripted steps. Because every one of these fits in an int, the suite cannot catch an id being squeezed through int anywhere along the way.

I want the sequence to start at 10000000001. That is past Integer.MAX_VALUE, so any int truncation in a plugin or in the host shows up as a wrong or failing id. I considered random or hashed ids, but they would make these exact-match assertions impossible. A plain shift of the starting point keeps both the order and the gaps, so 1000003 simply becomes 10000000003 and the relative numbering in each test is unchanged.

Updating the expectations takes some care. Ids appear inside composite strings, such as a bill number that embeds the id and a person reference nested inside another record's dump. They also appear as Java literals, which must now carry the L suffix, as in Store.byId(..., 10000000001L). Scripted checkNodes lists hold the ids as strings and need the same change. Beyond tests, whatever code formats or parses these ids probably still needs a look for int assumptions. The updated test here should pin the exact new ids for person, personalinfo, empposinfo and entry. It should also check the cross-references between them: personalinfo's person, the entry's empposinfo, and the person's empposinfoent. That way a truncated or mismatched reference fails loudly.